The generated Group, Endless and Page constructors name their name parameter inconsistently, using paramName, altName, singleName, a_name or id. Every constructor should call it plainly name, so the classes read alike and are easier to compare and maintain. Behaviour must not change.

In Group__B1030__sid9__Post314__452 the single-name constructor takes a String paramName. It delegates with a null String[] and then assigns the inherited field with a bare `name = new String[] { paramName }`. The array constructor takes String[] paramName and passes it on to super. I want both parameters called name, as in the sibling classes. Once the parameter has that name it shadows the inherited field, and a bare `name = ...` would then refer to the final String parameter and fail to compile. So the assignment must become `this.name = new String[] { name }`. That is the one point where the rename can go wrong.

I keep paramFormCode, since this pass is only about the name parameter. The same rename runs across the Endless, BAKRG, BDO and Page classes. In each one I check that every field write of name is qualified with `this.`. A test should build the single-name constructor and assert that the object's name array holds exactly the passed string. It should also check that the array constructor still hands its argument to super unchanged.